CatFragment overrides lifecycle hooks under short, unclear names (L, C) and reaches into the fields j and G and the method f() instead of the standard fragment API. The fragment should use the normal onCreate and onResume callbacks, read its arguments, and get its activity the standard way. Then it builds against the current androidx Fragment and behaves like the other fragments in the app.

Right now CatFragment overrides L(), which only sets this.G = true, and C(bundle), which calls super.C and reads arguments from the field this.j. Later it builds the LinearLayoutManager from this.f(). These names tie the fragment to Fragment internals that the androidx API does not expose by those names. I am moving FriendsFragment and EinstellungenFragment off the same pattern, so CatFragment has to follow. The fix is to override onResume and onCreate, calling super in each. Arguments come from getArguments(), and the context comes from getActivity().

The null check on arguments and the "fach" lookup stay as they are. A missing argument still leaves the default fach. I keep getActivity() instead of requireActivity() because the original f() call returned a nullable activity. EinstellungenFragment keeps short-name helpers for its own callers, but CatFragment needs no such shims. A test should check that the "fach" argument reaches the title and that resuming does not crash.